The holder that shows the subscribe countdown on the goods detail screen can't be read or maintained. Its countdown and logging calls use short, unclear names for the stream, subscriber and logger methods, so nobody can tell what the timer does, when it stops, or what it logs. The rest of the passenger module is moving to the plain RxJava 1 and Logger names. This holder should use them too, so it reads like the rest of the code. The countdown, its expiry and its cancellation must behave exactly as they do today.

The countdown in `GoodsSubscribeHolder` is built from calls whose names say nothing. The field `countdown` is typed `j`, and it is checked with `c()` and cancelled with `a()`. The stream starts at `c_2.x(0L, 1L, TimeUnit.MINUTES)` and goes through `U`, `C`, `m` and `E`, and it ends in `M` with a `d_2<Long>` whose callbacks are `d`, `b` and `onError`. Logging goes through `a.c`. From context these are an interval, a take, a map, an empty hook, an observe-on-main and a subscribe. But only `onError` is readable on its own, and the rest has to be inferred from argument shapes and comments.

I want a one-to-one rename to the plain RxJava 1 and Logger names, with the logic untouched. That means `Subscription` with `isUnsubscribed()` and `unsubscribe()`, and `Observable.interval(...).take(30 - minutes + 1).map(...)`. The empty action stays empty. Then `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber<Long>` with `onNext`, `onCompleted` and `onError`, and every log call becomes `Logger.d`. The empty action does nothing whichever hook it hangs on, so keeping it costs nothing.

I'm tempted to swap the observe-on for `RxSchedulers.mainThread()`, since `BaseOrderPresenter` and `MainActivity` use it. But that helper also adds `subscribeOn(Schedulers.io())`. For a network call that is right. For a timer it would move where the interval is subscribed, which is a behaviour change for no benefit. So I keep the explicit main-thread observe-on here.

The edge cases stay as they are. Elapsed time below zero is clamped to 0 minutes. At more than 30 minutes the holder logs and calls `callback.onOrderExpired()` straight away without starting a timer. At exactly 30, `take(1)` emits one value of 0 and then completes, and the completion calls `onOrderExpired()`. Any running countdown is cancelled before the null check on `order`, so showing the view without an order still stops the old timer. Hiding the view unsubscribes whenever `countdown` is non-null. `Logger.d(e)` takes the throwable as an object, which should be fine, though I still need to confirm that overload exists in the Logger version on the classpath. The imports change to the `rx` packages and `com.orhanobut.logger.Logger`. Other files in the module are being converted the same way, so I should check that nothing else still expects the old types.

A test should pin down the count and values of emissions. With a test scheduler and `minutes` of 2, it should see 29 values running from 28 down to 0, then a single `onOrderExpired`. At 30 minutes it should see one value of 0, then expiry. Above 30 there should be immediate expiry and no subscription. Hiding the view mid-countdown should stop further `onNext` and must not trigger `onOrderExpired`. A re-show should cancel the earlier subscription before starting a new one.